On the merchant map screen, when a user drags the map to pick a shop location, the chosen point does not stick. A location fix arrives every 2000 ms, and each one silently overwrites the chosen coordinates with the device's current position. Tapping finish then returns the GPS position instead of the dragged point, so the wrong latitude and longitude are submitted with the application. The point the user picks should stay chosen until they ask to go back to their own location with the location button.

Right now the location listener in MerchantMapActivity writes location.latitude and location.longitude into mLatitude and mLongitude on every fix. Only the camera move is guarded by isFirstInRT. After the first fix, the animation finishes in onMapStatusChangeFinish, which sets the coordinates to the map centre and reverse-geocodes it. Dragging the map does the same thing. But the next fix, arriving 2000 ms later, replaces those coordinates with the GPS position, while the map itself stays where the user left it. The camera and the stored coordinates drift apart, and finishing returns the wrong point.

The fix is to move the two assignments inside the isFirstInRT branch. The coordinates are then only taken from a fix when the map is also recentered on that fix. Later fixes only update the marker through setMyLocationData. I could drop the assignments entirely and rely on onMapStatusChangeFinish. Keeping them means the coordinates are sensible even before the animation completes. The location-button handler, the method guarded by mMyLocationClient != null, also has to reset isFirstInRT to false before starting the client. That way the next fix recenters and resets the coordinates again. Without this, the button could no longer bring the chosen point back to the user's position. I'm assuming the branch sets isFirstInRT to true afterwards, which still needs a look. The field comment and the scan-span comment should be updated to describe the new behaviour.

The test should open the map screen and wait for the first fix to fill in tv_location. Then it should set the map status to a different LatLng, cycle the activity through pause, stop, start and resume, and idle the main looper so later fixes can land. After pressing btn_finish, it should check that tv_coordinate and the submitted lat match the dragged point, not the GPS point.